The constructor that builds a payment ID from the current date stores the day of the month in a variable called `dia`. Every other date variable there has an Italian name (`mese`, `anno`, `ore`, `minuti`, `secondi`). The naming should be consistent so the code reads cleanly. The generated ID must not change.

In the Payment constructor, a `Calendar` gives day, month (plus one), year, hour, minute and second. These are zero-padded into an ID of the form "s" followed by day, month, year and time, with no separators. All the locals use Italian names except `dia`, which is not the Italian word for day. That odd one out is the whole problem. I'm renaming it to `giorno` and updating its one use in the `String.format` call. The format string and the order of arguments stay exactly as they are, so IDs come out byte-for-byte the same.

The Fattura constructor builds its "fattura_" ID the same way and uses the same `dia` name, so it gets the same rename to keep the two aligned. Behaviour does not change in either class. A test would probably freeze or sample the clock and check that the ID still matches the same day-month-year-time layout for both classes.